The indexed action dispatcher calls Stripe Financial Connections and web view members through unclear one- or two-letter names (`a()`, `b`). These are probably not part of the libraries' public API, so the code is fragile and hard to read. Cases 16–18 and 27 should use readable, supported calls and keep their current results.

Today, indices 16, 17 and 18 call `a()` on `Balance.Type`, `BalanceRefresh.BalanceRefreshStatus` and `OwnershipRefresh.Status`. Index 27 reads `PaymentAuthWebView.b` only for its side effect and then returns Unit. These members are probably not stable public API, so a library update could break this code. My best reading is that the `a()` calls hand back each enum's kotlinx serializer, so I will call `serializer()` on the companion instead. Index 27 is really the web view's default blank-page callback, which does nothing. Making it plain `Unit` keeps the returned value, and the `PaymentAuthWebView` import can go. Its only loss is the class-initialisation touch, which I don't think anything depends on, but that still needs a look.

Callers that use the values from 16–18 should be checked to confirm they expect a serializer. The other branches, such as 25's `mutableStateOf(false)` and 26's epoch millis, stay as they are. A test should pin down that 16–18 return the matching enum serializers, that 27 returns Unit without touching the web view, and that unknown indices still return Unit.